The dialog setup in ProDialoging's onCreate uses awkwardly prefixed local names, localView and localLayoutParams. Other classes use the same prefix, such as localList in ZYGetAPK and localImage in ShareIntegration. These names read poorly and make the code harder to follow. The wanted outcome is plain, descriptive local variable names, with behaviour left exactly as it is.

Right now onCreate inflates R.layout.pro_dialog into a variable called localView and looks up pg_groress from it. It then builds a FrameLayout.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT high with gravity CENTER, into localLayoutParams and passes both to addContentView. The "local" prefix adds nothing, since both variables are local. So I'll call them view and layoutParams. The names are unused anywhere else in the method, so there's nothing to clash with. I'll also drop the comment restating MATCH_PARENT/WRAP_CONTENT, because the constants already say that.

This is purely a rename. The inflation, the findViewById lookup, the layout parameters, the gravity, the addContentView call and setCanceledOnTouchOutside(false) all stay the same. I'm doing the same cleanup alongside in ZYGetAPK, localList becoming resolveInfos, and in ShareIntegration, localImage becoming image, so the codebase stays consistent. No test should change. At most, a check that the dialog still shows its centred progress view would confirm nothing moved.